CommandListAdapter overrides RecyclerView.Adapter callbacks under opaque single-letter names (a()), so readers cannot tell which override supplies the item count, binds a holder or creates one. These overrides should carry the standard RecyclerView.Adapter method names, so the class reads like an ordinary adapter and matches its sibling adapters.

Right now CommandListAdapter has three overrides all called a: a no-argument one returning category.getGroups().size(), one taking a holder and position that casts to CategoryItemHolder and calls bindViewHolder, and one taking a parent and viewType that delegates to createViewHolder. Their roles only show from their signatures and bodies. I'm giving them the names RecyclerView.Adapter uses, getItemCount, onBindViewHolder and onCreateViewHolder. Behaviour stays the same. The bodies, the CategoryItemHolder cast and the comment on getGroups() copying the list stay untouched.

Renaming only this class would break the override contract unless the RecyclerView base type uses those same names. So the same renaming has to land there and in every other subclass. CommandGroupsAdapter and DividerDecoration get the same treatment (onDraw, getItemOffsets, and the super.onDrawOver call, which probably needs a second look). A compile check is the main test. A light check that the adapter still reports the group count and binds items would cover the rest.